The two dialogs in RegisteredUsersFragment, the reject dialog and the registered-user details dialog, look up their views with explicit casts on every findViewById call. The casts are redundant with current Android SDK and support-library versions, and the IDE flags each of them as redundant. That clutters the code and buries real warnings among the noise. The wanted result is that both dialogs keep working exactly as before, with the same views, listeners and text. The lookups should be warning-free and easier to read, in the style newer Android code uses.

Right now the rejection dialog inflates dialog_registration_reject and pulls out the close ImageView, the description EditText and the reject Button. The details dialog inflates dialog_registered_user and pulls out eight TextViews and the profile photo ImageView. Every lookup carries a cast to the concrete widget type. Nothing is broken at runtime. Since API 26 and the matching support libraries, though, findViewById is declared generically, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast inspections.

The fix is to drop the casts and let inference pick the type from the declared local variable. I keep the declared types, for example ImageView closeImageView and final EditText descEditText, because they are now what drive inference. They also keep the later calls, such as setText, setOnClickListener and the UtilMethods.setProfilePic call that takes profilePhotoImageView, typed exactly as before.

I could switch to view binding or a field-injection library, but that is a much larger change to the layouts and build setup for no behavioural gain. A scoped cleanup of just these lookups is enough. The final modifier on descEditText has to stay, since it is probably read inside the reject button's anonymous listener.

One precondition needs checking. This only compiles if the project's compileSdk is at least 26, or the support version whose View.findViewById is generic. I'll confirm that in the Gradle config before relying on it. Type safety is unchanged in practice: an ID that points at a different widget type failed with a ClassCastException before, and it still fails at the assignment now. No other call sites need to change for this to work, although other fragments probably have the same pattern and could get the same treatment later.

For verification there is no logic to unit test. A build without errors, plus opening both dialogs, should confirm the outcome. The details dialog should still show the username, team name line and profile picture. The reject dialog should still close via the close icon and submit via the reject button.